The member sheet component has no entry in the debug menu's component catalogue, so its preview fixtures cannot be browsed the way the member card, location row and the other components can. Add it under the title "Member sheet" so its states can be inspected on a device.

The `Component` enum lists each catalogued component with a display title and a `SampleScreen()` override that delegates to a matching sample screen composable. Entries appear alphabetical: `SwiftlyLocationRow`, then `SwiftlyMemberCard`. The member sheet, `SwiftlyMelroZo`, now has its view state, its fixtures in `FakeMelroZoViewState`, and a `SwiftlyMelroZoSampleScreen` that renders every fixture under its id. What is missing is the enum constant that the debug menu reads. I add `SwiftlyMelroZo("Member sheet")` between those two, and I import the sample screen. The sample screen refers back to `Component.SwiftlyMelroZo`, so the constant's name has to match that reference.

The ordering matters for how the menu lists entries. `DebugMenuTest` pairs each component with a string expected on its screen. For this entry the string is "1,250 points", which comes from the points list inside the multiple-lists fixture. The test should confirm the entry opens and shows that text. That also shows the non-loading path renders the lists, and not only the card.